Fragments across the app check the service result code against the bare number 9001 (and in one place 9016). Nobody can tell what these values mean without a comment, and a change to the code would need edits in many places. Success checks should read by name from one shared definition.

In RefereeDatesHostFragment the DfbnetResultReceiver callback shows the errorRequestDates dialog whenever resultCode is not 9001. The same literal appears in many other fragments: the division table, favorites, division list, the match detail hosts, and password reset and change. Several of them carry comments that say 9001 means success. DivisionSearchFragment also checks 9016 for refreshed selection data. The meaning is only kept in comments, and the number is copied over and over.

I'll compare against Constants.RESULT_OK, plus Constants.RESULT_WAM_OK where 9016 is used. This goes in the existing util package, next to DFBAlertDialogBuilder and Util, rather than one private constant per class, so every receiver shares a single definition. The constant has to hold exactly 9001 so nothing changes: non-OK codes still open the error dialog here, and OK codes still do nothing. Probably whatever sends these codes should use the constants too, but that still needs a look. There is no real logic to test. A check that the constants equal 9001 and 9016 would catch an accidental change of value.